Cancelling an image download started through JiveConnectionIon, such as `loadJiveImageAsFile`, has no effect on the network request. The returned future reports cancellation, but the HTTP call keeps running against the community server and holds its connection open. Cancelling the future should abort the underlying request so the socket is released. A test should show that the client actually drops the connection.

Today `completedByCallback` creates a `SettableFuture` and passes a callback to `asyncRest.executeAuthenticated`, which fills in the result on success or failure. It throws away the future that `executeAuthenticated` returns. The caller only ever holds the `SettableFuture`, so cancelling it marks it cancelled and stops there; nothing reaches the running request. I will keep the future returned by `executeAuthenticated` and add a listener on the result using `MoreExecutors.directExecutor()`. When the result is cancelled, the listener calls `cancel(true)` on the request's future. The listener also fires on normal completion, so it must check `isCancelled()` first. Returning the inner future directly would also avoid the problem, but the settable wrapper probably exists for a reason, so I will keep the wrapper and just link the two. I will update the javadoc to say that cancelling aborts the request.

The test signs in and points the community URL at a local `ServerSocket` that accepts the connection but never answers. It starts the download and reads one byte so the request is known to be on the wire. Then it cancels the download and waits until the server side sees end-of-stream or an IOException, treating a read timeout as "not yet." This checks that the client closes the connection, not just that the future's state changed.